The full-screen image screen does not build against the project's libraries. It reaches into Glide and the Material library through members with unclear names, and its ad-counter, connectivity and elapsed-time calls do not match the shared utility class that the adapters now use. The screen should load the selected wallpaper resource as a bitmap through Glide's public API and make the navigation bar transparent on Lollipop and later. Its ad bookkeeping should go through the shared helpers. Saving, setting and sharing should keep working, and the ad counter should still reset once an ad has been shown.

Right now the activity loads its image by building a RequestBuilder by hand. It gets the manager from Glide.d, reads fields called c and b off it, then chains u, z and y with an anonymous x.b_2 target whose callbacks are named c and h. The window setup calls h_2.l from a Material text-field package. I can't tell from these names what that call does to the window, but since it runs right after the layout-fullscreen flags, it is presumably meant to tint the navigation bar. None of these names belong to the public Glide or Material API, so this file is the one that won't compile. The adapters have already moved to Glide.with, asDrawable and thumbnail, and I want this screen on the same footing.

For the image, I'll use Glide.with on the application context, then asBitmap().load(genericRes) into a CustomTarget<Bitmap>. onResourceReady stores the bitmap in the field and puts it on iv_fullSize. onLoadCleared stays empty, as the old second callback was. I considered loading straight into the ImageView, but saveImage and the wallpaper actions need the Bitmap itself. A target keeps that contract, and the existing comment still holds: bitmap stays null until the callback runs, so saving before then does nothing. The no-argument CustomTarget probably requests the original size, which suits a full-screen wallpaper. Its memory cost on large resources may still need a look.

The navigation bar becomes an explicit setNavigationBarColor with android.R.color.transparent behind the existing LOLLIPOP check. The unused Material import goes away, and the imports for CustomTarget and Transition come in.

The shared helper class in app.util offers saveAdCount, isNetworkAvailable, getMinutesSince and getSavedTime. The calls here still use setCounter, canLoadAds and getElapsedTime, so I'll map them across. setCounter(self, 0) becomes saveAdCount(self, 0), which writes "adCount" so MainActivity reads the reset value. The gate before considering an ad becomes isNetworkAvailable. The ad-removal wording in the nearby comment then no longer matches that check, and that needs a look. The time span becomes getMinutesSince(getSavedTime(app)). One edge case matters here. getMinutesSince returns 0 when the stored time can't be parsed, and an empty "setTime" can't be parsed. The branch that starts a new window therefore has to test for the empty string itself and not rely on the gap being over 60. I need to confirm the existing condition does that.

I'm also adding a savedUri field next to shareUri. Probably the save path will record where the image was written, so a later share or set-wallpaper can reuse that file instead of writing it again. The code that fills and reads it still needs a look. The other callers of the old helper names need checking too. The adapters also switched their import from app.utils to app.util, and any remaining reference to the old package or method names will break the build.

A test should pin down a few things. Loading a valid resource id leaves bitmap non-null and shows it in iv_fullSize. Tapping save before the load finishes does nothing. When hasShownAd is true on return, the result is RESULT_OK, "adCount" is 0 and the flag is cleared. With no network, or when the action is "save_wallpaper", no ad is considered. An empty saved time starts a new window rather than being read as zero minutes.